In the agent main activity, the bindings from the shared task list module are reachable only inside the master task list container fragment's subcomponent. Other screens and fragments under the same activity cannot inject them. These bindings should be available across the whole activity.

Right now AgentMainActivityModule pulls in MasterTaskListActivityModule. That module's @ContributesAndroidInjector for MasterTaskListContainerFragment lists SharedTaskListActivityModule among its modules, so those bindings exist only in that per-fragment subcomponent. The module's name suggests activity scope, but the activity and any sibling fragments cannot reach it. I want to move it up a level. I'll drop it from the fragment injector and include it in AgentMainActivityModule's includes, next to MasterTaskListActivityModule. The fragment subcomponent is a child of the activity component, so it should still resolve those bindings by inheritance.

Keeping it in both places is a risk. It would probably produce duplicate-binding or scope conflicts between the parent and the child, so I'm removing it from the fragment rather than copying it. I still need to check that nothing in SharedTaskListActivityModule depends on fragment-only types or @PerFragment bindings, because those would fail at the activity level. I also need to check any other activities that relied on the fragment-level inclusion. A build of the Dagger/Hilt graph is the real test. After that, I should confirm that the master task list fragment still injects correctly at runtime.